On the reserve and pay order screens, picking a coupon recalculates the amount due from the charge at the stored time index even when no parking time has been chosen yet, so the amount shown can refer to a time the user never picked. The amount due should always match the time displayed. A park with no charges should offer no time to pick, and submitting should still ask for one.

Today, in CreateReserveOrderActivity, CreateReserveFragment and CreateOrderFragment, the coupon result handler recomputes the payable amount whenever parkArray is non-empty. It reads currentEntity.serviceItems.get(index).charge, and index stays 0 until the user picks a duration. If a coupon is chosen before any time, the screen shows a price computed from the first slot while my_times is still empty, so the price and the displayed time disagree. I could reset index or track a separate "picked" flag, but the shown text is exactly what the user sees. So I gate the recomputation on my_times being non-empty as well, in all three places. A park with no service items is a probable edge case. Picking a time there should leave my_times blank, and submit should still toast "请选择停车时间".

For tests, I add shared helpers in PayScreens. They pick the last time by dragging the wheel, cancel the time picker, and pick a park by keyword. A common check, amountDueFollowsTheTimeShown, runs on the reserve activity and on both PayActivity tabs at 中山广场停车场. Another test uses PayBackend.noCharges("P003") to pin down the empty-time, no-submit behaviour.